The click listeners in app.ui.controls are hard to read. DismissClickListener copies its fragment field into a local variable that adds nothing before it checks it and dismisses it. The listeners should read the fields directly and say plainly what they do, while the click behaviour stays exactly the same.

Today onClick in DismissClickListener copies this.fragment into a local BottomSheetDialogFragment called dialog. It null-checks that local under the label "this$0", then calls dismissAllowingStateLoss on it. The alias adds nothing. It is also the only reason the file imports BottomSheetDialogFragment, since the field's own declaration is probably typed elsewhere in the class. I will use the fragment field directly for both the check and the dismiss, and drop the import. I will keep the "this$0" label and the comment about state loss, so behaviour and any crash message stay identical. I need to confirm that the field's declared type still exposes dismissAllowingStateLoss without the import, or the class won't compile.

Sibling listeners get the same cleanup. TextListObserver, AccessibilitySettingsDialogListener, AccessibilityDisclosureClickListener, OpenInstagramClickListener and FloatingButtonTouchListener are affected. Each drops its redundant locals, and all but TextListObserver drop unused CLASS_INIT reads. Magic literals become named constants: the flags become NEW_TASK | NO_HISTORY, Toast.LENGTH_LONG replaces 1, and the MotionEvent action constants replace raw numbers. No test change is expected. A simple check that tapping dismisses the sheet after onSaveInstanceState still pins the behaviour.